The player test that checks line highlighting and tap-to-seek is flaky. After it advances the app's clock, it relies on one fixed real-time sleep and then asserts the highlighted line and the seekbar position. The player's position thread reports on real time, so whether the highlight has updated depends on timing and machine speed. The test should wait until the expected line is actually highlighted and fail only after a generous timeout. Its position bounds should allow for the extra clock movement, so the test passes reliably on slow and fast machines.

Right now `advance` idles the main looper for the requested milliseconds, sleeps a fixed 400 ms of real time because the position thread reports every 300 ms, then idles another 50 ms so the list is redrawn. The test then asserts the green colour and seekbar bounds straight away. One real-time sleep is only a guess. If the reporting thread is late, or the report lands before the app clock has moved far enough, the colour assertion fails. That is the race: app time under Robolectric and the player's real-time thread are not tied together.

I want to poll instead of asserting once. `advance` should go back to purely moving the looper clock. A new helper should loop on a condition. Each round it sleeps 50 ms of real time and moves the clock 20 ms, so the app clock barely drifts while waiting. It fails with "timed out" after 10 seconds of wall time. I prefer this to simply raising the sleep: a longer fixed sleep still races and slows every run, while polling on the observable condition, the line's colour, ends as soon as the state is right. For the pause check there is nothing to wait for, because the value should stay the same. So a separate settle step sleeps 400 ms and calls `AppRunner.idle()` to let any report already in flight land. It runs once before reading the paused progress and once after advancing 3000 ms.

Edge cases follow from the drift. The first advance becomes 7000 ms, past the 6.7 s start of the first line, and the progress check becomes `>= 7000`. After tapping "李白（唐）", playback starts 0.5 s before 3.7 s. Polling may add a few hundred ms of app time, so the upper bound loosens from 4200 to 4800. I also move the `getMax` assertion of 20000 to before play, since it does not depend on playback.

The test should pin down four things. The current line turns green once reached. Tapping a line moves the highlight and keeps the progress near that line's start. The earlier line loses the highlight. A paused player does not move forward.